An immobile carrier (an actor set with setMobile(false)) still takes damage today. When it is killed, the stage counts it against the enemies left, even though the stage is meant to leave such carriers out. It should take no damage at all, and it should stay immobile after a retry resets it. Otherwise stage totals come out wrong.

Today setMobile only sets the `moving` flag on Actor. As far as I can tell, the only thing that reads it is TrackingActor's update, which decides whether the hit parts follow the model. Nothing about the unit changes, so an "immobile" carrier can still be damaged and killed, and the stage probably decrements its count when that happens. I'll have setMobile set `unit.ready` instead, which probably gates damage; I should confirm that in the damage path. I could keep `moving` and check it where damage is applied, but that ties damage eligibility to movement, and those are separate ideas. Since `unit.reset()` likely clears `ready`, Actor.reset has to save the flag before calling it and restore it afterwards.

`moving` then belongs only to TrackingActor, so I'll move it there as a public field. I still need to check that no other Actor subclass reads it. The existing hit-parts test should set `ship.moving` directly. A new test should kill an immobile carrier, reset it, and kill it again. It should then assert that the unit's value is still 50 and that `stage.enemiesLeft` is still 5.